The booking confirmation view model no longer builds against the current shared code. Booking and schedule-entry fields, booking request parameters, the brand, auth and booking services, the zip helper, the analytics event classes and the navigation actions have all been renamed or reshaped. The small handler classes for this screen also need to emit navigation actions on the view model, which they cannot do today. Separately, the penalty flag for cancelling a booked private session is computed from the wrong time. The screen should compile, and each booking, waitlist and cancellation path should behave as before, with that penalty check corrected.

Today this view model decides which BookingAction to offer and drives the network calls for class and session bookings. It is written against names that no longer exist. It reads booking.bookingId, booking.freeCancelUntil and scheduleEntry.classInfo.canWaitlist. It calls getMaxSlots(brandService.brand), isCycleBar(...), authService.selectedStudioOrDefault, RxZipHelper.zip and zipPair, and bookingService.makeClassBooking. It overrides handleScreenAction and logs events such as ToggleMetricsEvent and WaitlistSuccessEvent. The shared models and services now expose different names: booking.id, booking.scheduleEntry.freeCancelUntil, hasWaitlist, brandService.getBrand().getMaxSlots(), getSelectedStudioId(), zip3 and zip2, makeBooking, handleEvent, plus MetricsToggleEvent, WaitlistSuccess, WaitlistFailure and RemoveWaitlistSuccess. The state copies also need isLeaderBoardEnabled and isWindowCancellationType in place of the old property names.

The booking request parameters are the least mechanical part. classCode now comes from sessionTypeId, bookingCode from locationId and pendingSessionId from resourceId. The match in findMatchingBooking compares against locationId, sessionTypeId, resourceId and dateTime. The branch in CheckBooking now tests resourceId and isBooked where it used to test durationId and isFromWaitlist. The comment there still talks about a waitlist flag, so I want to confirm with the params type that isBooked really carries that meaning. In bookClass, the cross-studio check now reads serviceType.allowCrossClubBooking. The tracking builders switch to the receiver-style fromScheduleEntry, fromEntryNamed and fromBookingResponse extensions. The successful session confirmation emits CloseScreenWithResults in place of SessionBooked.

The handler classes (BookingRequestErrorHandler, ToggleMetricsErrorHandler, BookingResultHandler, CancelBookingErrorHandler, BookingResponseHandler) now call viewModel.emitAction, viewModel.errorHandler, viewModel.communicationBus and assign viewModel.state directly. emitAction is protected in the base class, so I'll override it publicly here and just delegate to super. ClassDetailViewModel opens emitAction the same way, so the two screens stay consistent. The alternative is to move the handlers' logic back into the view model, which would undo the split. The handlers also need errorHandler and communicationBus to be reachable, so I still need to check their visibility here. ViewState's actionType is now a BookingAction defaulting to Idle, which matches what this class already produces.

There is one real bug. In the CancelSession branch, isPast is called with timing.startsAt as the dateTime and freeCancelUntil as the fallback. That means the penalty is judged against class start instead of the free-cancel limit. Swapping the two arguments brings it in line with the class-booking branch and the documented contract: dateTime is the limit, and defaultTime shifted back by timeZoneOffset only stands in when the limit is null. In the same function I replace the calls with unclear names, B0 and W, with minusHours and isAfterNow, which read as intended. getRetryErrorMessage now takes a second argument, and I pass false, matching BookingRequestErrorHandler.

For edge cases, a waitlisted booking should offer BookFromWaitlist only when the schedule entry is non-null, has a waitlist and is not full. Otherwise it should offer LeaveWaitlist with booking.id. The null-instructor and null-dateTime matching rules in findMatchingBooking must still fail against non-null parameters. buildClassTracking and buildSessionTracking should still throw IllegalArgumentException when their source value is absent.

Tests should pin down several things. The session cancel penalty should be true once freeCancelUntil has passed even if the class has not started, and it should fall back to startsAt when freeCancelUntil is null. The CheckBooking dispatch needs covering for each combination of resourceId and isBooked. The waitlist branch needs covering around hasWaitlist and isFull. The renamed analytics events should fire on waitlist success and failure and on metrics toggling. A successful session confirmation should emit CloseScreenWithResults.